The HTML text view factory sets its text colour with a bare negative integer literal. A comment is needed just to explain that it means opaque black. The colour should read as itself in the code, so nobody has to decode the number. Behaviour must stay exactly the same.

Right now HtmlTextViewFactory builds a TextView with the Cabin font and a link colour from ThemeKt.getPrimaryColorArgb(). It sets the text colour with setTextColor(-16777216). The comment above that call explains the literal is 0xFF000000, opaque black. Nothing is broken. The signed decimal just hides what it means, and a comment that only translates a number is a sign the code should say it directly.

I will use Color.BLACK from android.graphics, which is the same ARGB value, and drop the comment. That means adding the Color import. I prefer the framework constant over writing 0xFF000000 as hex, because the name states the intent and needs no alpha-byte reading. The int overload of setTextColor is still called with the same value, so rendering does not change. The link colour, typeface and 16sp size stay as they are. If there is a test, it only needs to pin that getCurrentTextColor() still returns opaque black.